The AES helpers in RealnameMatchTask, aesEncrypt and aesDecrypt, are hard to read. Their local variables carry an unclear "x" prefix (xCipher, xSkeySpec, xTotal and so on), and the cipher is put into encrypt or decrypt mode with bare integers 1 and 2. A reader has to remember what those numbers mean. I want both methods to use plain, descriptive names and to state the cipher mode explicitly, so the code is easier to review and maintain. Behaviour must not change: the same inputs should still give the same outputs and the same encoded format.

Both helpers follow the same pattern. aesEncrypt fills a 16-byte array from SecureRandom for the IV. It builds a SecretKeySpec from aesKey.getBytes() and gets an "AES/CBC/PKCS5Padding" Cipher, which it initialises with the literal 1. It runs doFinal on content.getBytes() and copies the IV and the ciphertext into one array, IV first. It returns that array Base64-encoded with NO_WRAP. aesDecrypt builds the key spec the same way and uses a fresh 16-byte array as its IV. It initialises the cipher with the literal 2, Base64-decodes the input, runs doFinal, and drops the first 16 bytes of the result before turning the rest into a String. The logic itself is small. What makes it hard to follow is the naming: most locals are prefixed with an unclear "x", and the mode arguments are magic numbers.

The fix is a pure rename plus swapping the literals for the JDK's named constants. Cipher.ENCRYPT_MODE has the value 1 and Cipher.DECRYPT_MODE has the value 2, so passing them gives exactly the same init calls. For the locals, I'll use keyBytes, keySpec, ivSpec and cipher in both methods so they read alike. In aesEncrypt, the ciphertext becomes encryptedBytes and the combined buffer becomes ivAndData, since that name says what it holds and in what order. aesDecrypt already has encryptedBytes, decryptedBytes and raw, which read fine, so those stay. I'm deliberately not reworking the methods into a shared helper or changing their structure. The goal is readability without any change to the data the methods produce or accept. Folding in logic changes would make the review harder and would mix two concerns.

Edge cases are mostly about not breaking anything by accident. newIv keeps its name in both methods, and the 16-byte sizes and offsets in the arraycopy and copyOfRange calls stay exactly as they are. The catch blocks that print the stack trace are left alone. The method signatures are unchanged too, so callers need no edits. Since the renamed variables are all local, nothing outside these two methods can depend on them. The only other thing to check is that Cipher is already imported, which it must be given that Cipher.getInstance is called.

A test should pin down that behaviour is preserved. Encrypting a known string should give Base64 that decodes to 16 bytes more than the ciphertext, with those first 16 bytes being the IV. A round trip through aesEncrypt and then aesDecrypt with the same key should return the original content. Ideally, fixed ciphertext produced before the rename should still decrypt to the same plaintext afterwards.